The enabled/disabled logic for single-line arrow rows in MotionAdapter is hard to follow. It nests a flag check inside a negated membership check on alwaysEnabledKeys and writes the same three setEnabled calls out twice for the enabled case. Reviewers have to trace both branches to see when a row is enabled. It should read as one rule, with exactly the same behavior on screen.

Right now, for a SingleLineArrowViewHolder, the code first asks whether the key is missing from alwaysEnabledKeys. If it is missing, the container, titleText and subtitle are enabled when fingerJointDrawOn or wakeupDrawOn is set, and disabled otherwise. If the key is in the list, all three are enabled. So the enabled block appears twice, and the real rule gets buried. A row is enabled when its key is always-enabled or either draw flag is on, and disabled in every other case.

I'll fold this into a single condition that ORs the membership test with the two flags, with one enabled branch and one disabled branch. I'd rather do this than pull out a helper, because the check only lives in this one spot and a flat if/else keeps both outcomes visible. The truth table must not change. An always-enabled key with both flags off still gets enabled, and a recycled holder that a disabled row used before still gets all three views reset either way. The divider handling for item_space_pressure_switch stays as it is. I'll also reword the comment to match the new order. A test should bind an always-enabled key and an ordinary key with the flags off and then on, and check that container, titleText and subtitle agree each time, including on a reused holder.